Nothing checks that a file moved into the safe from the file list's long-press menu actually leaves its folder and lands in the safe. The file-list tests want to cover this path, but they cannot reach the safe tests' shared setup from their own package.

BoxTestSupport is a package-private final class. Its static setUp registers the BouncyCastle "BC" provider when it is missing, which the JVM under Robolectric needs. Its static createOpenBox gets the StrongBoxManager instance, creates a box on internal storage with the test password and a security question, and throws if create is refused. Everything is package-private, so only tests in the strongbox package can use it. LocalFileJobsTest lives in another package, and it needs a freshly created, open safe before it can exercise "move to strongbox" from the file viewer menu.

I could copy the provider registration and box creation into the file-list test. That would duplicate steps that must stay in sync, so I would rather make the class, setUp and createOpenBox public and leave the rest (PASSWORD, helpers) package-private. The new test should pin down three things: the source file disappears, the manager is no longer busy and lists exactly one file, and that entry's original path matches while its encrypted file exists.